Line shapes cannot be geometrically edited the way the editing layer expects, because asking a cgLine for a geometry editor through its interface query gives nothing line-specific. Lines should expose a matching geometry editor so that endpoint editing works, as it should for rectangles and point sets.

Right now cgLine relies entirely on whatever queryInterface it inherits from cgCommonShape. That probably means a request for cgGeometryEditor comes back null, or at best as something generic, so the geometry editing tools have nothing that understands a line's endpoints. cgRectangularShape and cgPointSet are getting the same kind of hook, each with its own editor. I'm adding a static ClassTable to cgLine that maps cgGeometryEditor to a single shared cgLineShapeEditor, and overriding queryInterface so it checks that table first and otherwise falls back to super.

A static, shared editor instance is fine as long as cgLineShapeEditor keeps no per-shape state. I still need to confirm that. Falling back to super keeps every other interface lookup working the way it does today. I'm not putting a generic lookup on cgCommonShape, because each shape family needs its own editor class. A test should check that queryInterface(cgGeometryEditor.class) on a cgLine returns a cgLineShapeEditor, the same instance across different lines, and that unrelated interface classes still reach the superclass answer.